The comment-editor flow in our Robolectric screen tests is spelled out twice. VideoPagesTest has a private helper that waits for the editor dialog, types text, taps send and waits for the dialog to close. ShortVideoFullScreenTest repeats those same steps inline for its full-screen comment case. If the editor's fade-in or send behaviour changes, each copy has to be fixed on its own, and they may drift apart. Any test should be able to post a comment the same way, through the shared test utilities, with identical waiting and closing checks.

Right now VideoPagesTest holds a private static send(String). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.edit_text. It then waits for the input to be shown, since the editor fades in, sets the text, taps R.id.send_btn, and waits until the dialog is no longer showing. Three tests call it: the reply in the popup panel, "Shot by the lake", and "Leaves by the mill". ShortVideoFullScreenTest repeats the last part of this sequence inline after dispatching a configuration change. From the edit_text lookup on, the code is the same; the inline copy does not wait for edit_text to be present and keeps the dialog it read before the configuration change.

I'll move the helper as-is into Screens as a public static send, since Screens already gathers helpers like until, seen, tap and rows. Screens then needs imports for android.app.Dialog and ShadowDialog. In VideoPagesTest the three call sites become Screens.send, and the private method goes away. I could instead copy the method into ShortVideoFullScreenTest or make a shared base class, but copying keeps the duplication and the tests don't share a hierarchy. A static utility matches how the rest of the suite is built.

The full-screen test needs care. It already waits for a showing dialog before dispatching the configuration change. The shared helper waits again, and it also requires edit_text to be present. That should hold, because the inline code looked up that same id on the same latest dialog. It re-reads getLatestDialog after the configuration change rather than keeping the earlier reference. That's probably fine if the change doesn't open a new dialog, but I want to run the test to confirm. After the switch, the Dialog import in ShortVideoFullScreenTest is unused, but ShadowDialog is still used, so that import stays. The existing tests are the coverage here: all four comment flows should still post their text exactly once and see the editor close.